In the shared album list, a share whose remaining time has been fully used up by the elapsed consume offset still shows a countdown, zero or negative, instead of the expired text and expiry date. Rows should switch to the expired display once the adjusted remaining time reaches zero.

In getView, remainTime is read straight from album.getRemainTime(), and the expiry check `remainTime > 0` runs against that raw value. The consume offset is only subtracted inside the call to LynxUtils.RemainTimeFormat. So when the raw value is positive but no larger than consume, the row still takes the countdown branch. It formats a value of zero or less, shows the remain-time icon and hides expireAtTime, when it should show the expired state. The cause is that the check and the displayed value use different numbers.

The simplest consistent fix is to subtract consume once, when remainTime is computed. Both the branch and the formatter then see the same adjusted value. I won't add a second condition alongside the existing one, because that would keep two sources of truth. The field comment also needs updating, since consume now applies to every remaining time before the check, not only to positive ones. A test should cover raw 3600 with consume 600 (shows 3000), a raw value equal to consume (expired), and a raw value below consume (expired).